The shop offer presenter's purchase confirmation is hard to read and out of step with the other presenters. It delivers results through a scheduler with an unclear name, `yd.a_2.a()`, and gets the user through an accessor the neighbouring screens no longer use. The purchase flow should deliver results on the Android main thread in a clearly named way and obtain the user id the same way the profile screen does.

Today `confirmPurchase` shows progress and asks `authRepository.getUserProfile()` for the user. It observes on `a_2.a()`, copies `it.userId!!` into the raw request, converts it with the `toProcessShopBasketReq` extension, and calls `storeRepository.processShopBasket`. That second call also observes on `a_2.a()`. The other presenters are moving to `AndroidSchedulers.mainThread()` with ordinary `observeOn`/`subscribe` names. The profile screen reads the user from `userProfile` and calls `loadUserProfile()` only to refresh the stored rows from the server. So I switch this presenter to `AndroidSchedulers.mainThread()` and to `loadUserProfile()`. The conversion I write as `ProcessShopBasketReqKt.toProcessShopBasketReq(reqRaw)`, importing that holder instead of the extension.

I keep the nesting and both threading points exactly as they are. Moving the basket call into a flatMap would also change how errors and progress are handled, and this task is only about naming and the profile source. `loadUserProfile()` probably goes to the network, while the old accessor may have read stored data. A purchase may therefore now fail or wait on connectivity, which I should check.

The null user id still throws before any basket request. A test should pin that down, and also that `userId` is copied into the request and that progress is hidden on success. I also need to check that `ProcessShopBasketReqKt` can be called from this Kotlin code and that no caller still needs the old import.